The birthdays screen does not wire up against its view model and fragment. Its setup code looks up the profile list, the search text, a reload action, whether the layout has a nested nav host, and the search view and nav host references under names that these classes do not offer. Tablet profile-detail navigation also uses the wrong navigation API. The screen should build and its observers and navigation should work.

TitledPageComponent already exposes reload(), and it holds listState, queryText and isTablet. BirthdaysObserveCoroutine, though, reads refresh(), getProfiles(), getSearchQuery() and getHasNavHost(). Renaming the existing members would break the other code that uses them, so I am adding thin accessors that forward to them. For getProfiles() I am guessing that ObvaVexViewModel's listState is the right list, because its own screen observes it the same way. That still needs a look. getHasNavHost() maps to isTablet because only the tablet layout has the nested nav host for profile details.

Other places need work as well. BirthdaysFragment gets searchViewReference as a property over searchRef, plus a weakly held navHostRef and navHostReference. BirthdaysNavCallback has to implement invoke rather than apply so it satisfies Function1. It should get a NavController from getNavController() and use the corrected MapUtils import. A test should check that each accessor returns the same object or value as the field it forwards to. It should also check that navigation is silently skipped when the nav host reference or the fragment it holds has gone.